When a stored file such as a bookmark is read with the other key setting, or has been cut short (for example by an interrupted write), reading it hands back the raw stored bytes or garbage instead of nothing. Callers then parse junk as real data. Such reads should come back empty (null), so callers can treat the file as missing.

Today `AppUtils2.readFile(file, flag)` probably returns whatever the decode step produces even when it fails, or falls back to the stored bytes. So a bookmark written with `writeFileAtomic(file, text, true)` and read back with `false` can surface its encrypted content as if it were text like "3,12,40". A truncated file can do the same. Callers such as the bookmark loader have no way to tell these bytes from good data. Making the read return null on any decode failure matches what they already do for a missing file. That is better than throwing, which would push handling onto every caller, and better than returning an empty array, which some parsers might accept.

The edge cases are the mismatched flag and a file missing its tail, which should fail cleanly rather than yield a shortened plaintext. The test in `EncryptedFilesTest` pins three things. The round trip with the matching flag returns the exact bytes. The other flag gives null. Dropping the last three bytes gives null. Any caller that assumes a non-null result still needs a look.